The FHIR3 "get all" handlers, starting with MedicationStatement and including Communication, CommunicationRequest, Appointment, Provenance, AuditEvent, ProcessRequest and Goal, call the backend at the bare resource path. They ignore the FHIR context path that the server is actually mounted under. Search requests should reach the correct context-prefixed endpoint, and the bundle links returned to clients should reflect that same context. Today these calls go to the wrong place.

Right now callAPI in MedicationStatementGetAll builds its request with a StringBuilder seeded only with URI. It then appends optional query parameters such as patient, and the comment notes that a request without any of them sends just "/MedicationStatement?_pretty=true". processResponse passes that same URI to processResponseForGetAllBundles. Because the backend sits under a context path, the outgoing path is missing its prefix. I'll add a shared constant, StaticVariable.FHIR_CONTEXT, in the fhir3 utils package. Each handler will start its builder from FHIR_CONTEXT + URI rather than from URI.

For processResponseForGetAllBundles, I'll pass the context on its own instead of the resource URI. That parameter is probably used as a base when rewriting bundle or paging links, so it shouldn't carry the resource segment. I still need to confirm this in Fhir3RequestFlow. Hardcoding the prefix into each URI constant would scatter the value, so a single shared constant is better. The same edit applies to the other GetAll classes and probably to further handlers. A test should confirm that the outgoing path for an empty-parameter call is the context followed by "/MedicationStatement?_pretty=true", and it should also check the links in the returned bundle.